Job tests that tap a "call", "email" or camera button still have to reach into Robolectric directly: they grant CALL_PHONE or CAMERA on the application, click the raw view, and read the next started activity off the shadow application. Dropdown choices also go through a separate TestUser helper. These tests should read like every other user step, through the test host alone.

Right now, in AccountJobsTest's contact test, I fetch the Application through ApplicationProvider. I call performClick on the view found for "tv_help_link" and read the intent with shadowOf(app).getNextStartedActivity(). Then I grant CALL_PHONE by hand before clicking "tv_center_link". TravelJobsTest and DomiciliationJobsTest repeat the same steps. DomiciliationJobsTest also idles the main looper by hand. BillingJobsTest grants CAMERA before the QR scan. Address and billing forms pick dropdown entries through TestUser.pick. None of this goes through the host the way a person's tap does. Permission is granted up front instead of answering the prompt the tap raises. The tests also depend on Application and ApplicationProvider imports.

I want the host to speak for the user here too. A tap should be followed by allow(), which answers the permission prompt, and opened() should return the intent the app started. A dropdown is just two taps, the field and then the entry, so TestUser.pick goes away from these call sites. Answering after the tap is more faithful than granting beforehand, because the app's own request-and-callback path runs. Whether allow() also idles the looper, as the Domiciliation test did by hand, still needs a look in the host. The tests should keep pinning the same things: ACTION_SENDTO for help, "tel:5550000000" for the center link, ACTION_DIAL for roadside assistance, and the bank's tel URI.